In the email detail screen, the field holding the path sent to the form request is called `use`. The name says nothing about what it holds, which makes the path-building logic and the form call hard to read and maintain. The field should get a descriptive name that shows it is the form's request path. Behaviour must stay exactly the same.

In `EmailInfoActivity`, a private String field `use` holds the relative path that is later passed with `token` to `Hepers.Form`. The path is built from `webservice` and a substring of `urlFiled`. If `webservice` is empty, the path falls back to a "/WebOffice/" prefix. If `webservice` contains no slash, a leading "/" is added. The name `use` hides all of this, so a reader has to trace the branches to learn what it means. I'm renaming it to `formPath` because that says what the value is and what it feeds. The field is private, so every reference should be in this class. I still need to search the whole class for any other reads or writes of `use` beyond the assignments and the `Hepers.Form` call, so none are missed.

This is a pure rename. The branch conditions, the string concatenation and the call order stay as they are, and I'm deliberately not tidying the branch logic in the same change. No test should see any difference: the path passed to `Hepers.Form` and the result logged as "reqHtml22" must match the old ones for each `webservice` case. A build is enough to confirm the rename is complete.